Tapping the business location field in the add-business dialog fires the location request several times for one tap, so the location picker can open more than once. A single tap should trigger exactly one location request.

Right now the touch listener on the businessLocation EditText calls listener?.onAddBusinessLocation() for every MotionEvent it receives and returns true. One tap delivers at least a down and an up event, and often moves between them. So the callback runs several times per tap, and whatever the host does in onAddBusinessLocation, probably opening a picker, runs repeatedly.

I'll keep returning true for every event. That is what stops the field from taking focus or text input, and the comment relies on that. The fix is to call the callback only when the action is ACTION_UP, which needs the MotionEvent import. Firing on up rather than down fits how a tap normally completes. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it won't trigger the callback. I could swap to an OnClickListener instead, but with the field non-focusable in effect that would change the consuming behaviour, so I'm not doing that. A test should check that a down/up sequence produces exactly one callback.